The method that gives the entity label in the check reports is called graphTypeKey. The name suggests a graph-type lookup key, but the method really returns the selector label and the noun used in the report name and the error message. Rename it so its role is clear. Behaviour stays the same.

Today CheckEntityReport.graphTypeKey returns Check.PAYEE_TYPES[getEntityIndex()]. The base class uses that value in three places: as the label for the selector field, in getReportName as "Checks for " plus the label, and in the "must first be selected" error shown from createTableModel. A comment even has to explain that graphTypeKey serves as the selector label. So the name misleads. The method is a human-readable entity label, not a key. I will rename it getEntityLabel rather than adding a new method and leaving graphTypeKey beside it. Keeping both would leave overrides split across two names.

Every override has to move with the base. CheckForAccountReport returns "Account". CheckForAllReport throws InvalidStateException with "1105140247pm" and overrides getReportName so the inherited name does not call the throwing method. Its Javadoc mentions the old name, so that needs updating too, as do the base-class comments. Other subclasses probably also override the method and still need a look. A stale override would quietly stop overriding unless it carries @Override. Tests should pin down the report names, the selector label and the error text, which must stay as before.